The camera controller is hard to read and misleading. The two public methods behind the view buttons are called rotateClockwise and rotateCounterClockwise, but they do not rotate anything. Their own doc comments say one switches between top-down and iso and the other switches the 0-degree choice. The focus code uses raw Sets with casts everywhere, and the GameScreen parameter is called "game". I want names that say what each method does, with toggle3d and toggleDegree0 as the public entry points. I also want typed lookups without casts. Camera behaviour must not change.

Right now the three view-applying methods in CameraController each do the same thing. They fetch a raw Set from world.getEntitiesWith(DynamicBody.class) and check that it is not empty. Then they cast the first element to UUID and cast the result of world.getComponent to MutableVector3 to get the focus. updateFocus casts the player's component to Vector3Snapshot too. The raw types hide what the set holds, and the casts are noise. A wrong component type would only show up as a ClassCastException when the code runs. The local name "entities" is also vague, because the set holds only DynamicBody entities.

The clearest problem is the public API. rotateClockwise checks for ViewMode.TOPDOWN and applies iso, and its Javadoc says it switches between top-down and iso while keeping the 0-degree choice. rotateCounterClockwise flips the 0-degree choice and keeps the mode. Neither one is a rotation, so a caller reading the names would expect something quite different. I'll rename them to toggle3d and toggleDegree0 to match the doc comments. I'll keep the bodies exactly as they are.

I could add deprecated aliases under the old names instead of renaming outright. But a name that misleads is the problem I'm fixing, and every caller is inside the project, so a clean rename is simpler. That means I have to find and update every place that calls rotateClockwise or rotateCounterClockwise, probably UI or input handlers. I'll search the whole project for them. For the same reason I'm renaming the GameScreen parameter in resetTo and updateFocus from game to level, and the set local to bodies. These renames are local and nobody outside sees them. PathFollowSystem and FoliageRenderer are getting the same cleanup, so the vocabulary matches across files.

Dropping the casts only compiles if EntityManager.getComponent returns the requested component type. It also needs getEntitiesWith to be typed as a Set of UUID. FoliageRenderer already assigns getEntitiesWith to a Set<UUID>, so the second part looks fine. The first part depends on getComponent being generic. The focus lines assign a component fetched with Vector3Snapshot.class to a MutableVector3, and RotationSystem does the same. So I need to check that this still type-checks against the real signature, probably because Vector3Snapshot is a MutableVector3. Otherwise I keep that one line typed differently.

The edge cases stay as they are. When no DynamicBody exists, the isEmpty guard skips everything, so viewMode and the focus do not change. With several bodies, the set's iteration order still decides which one is the focus. In updateFocus a null player id still leaves the focus at its last value. Clamping still runs before updateCameraPosition. resetTo keeps its order: snap, reapply the view, updateFocus with 0.5, then the listener update with 0.5. None of these lines change their logic, only their names and types.

Tests should pin the behaviour so the renames are shown to be purely cosmetic. First, toggle3d from top-down should switch the mode and keep the 0-degree choice. Second, toggleDegree0 should flip the 0-degree choice and keep top-down or iso. Third, with no DynamicBody entities, applying a view should leave viewMode and focusPoint unchanged. Fourth, resetTo should recompute the focus at once, because 0.5 is above the 0.1 threshold. Finally, the project has to compile with no remaining references to the old method names.